The injection class that hands each repository its data source and mapper cannot get at several of the shared checkout, bag, order and shop mappers, because they are hidden inside the mappers injection layer. We want these repository getters to reuse the same lazily built, shared mapper instances. Repositories must not build their own copies, so that every reader keeps sharing one object.

The mapper accessors in MappersInjection.MappersInject are delegated read-only properties or custom getters backed by nullable fields, so each mapper is built on first read and cached. Some of them, such as myOrderDetailsDataMapper, are private. Others, such as checkoutDataMapper, compositeCheckoutDataMapper, checkoutAddressBodyMapper, checkoutCardBodyMapper and checkoutPlaceOrderMapper, are protected. This file sits above DataSourcesInjection and builds repositories from data sources plus mappers, so it needs those exact cached instances. The doc comments rely on sharing, for example checkoutDataMapper and myBagDataMapper sharing cartItemDataMapper. Constructing fresh mappers here would break that. So I am widening the needed accessors to internal in the mappers file and importing them by name here, alongside the others I need: compositePlaceOrderMapper, myBagDataMapper, myOrderTrackingDataMapper, payPalDataMapper, renneMexDataMapper, shippingAddressDataMapper, storeDTOMapper and vaultEntryDataMapper. I still need to confirm that each of those is visible at internal or wider, and widen any that are not.

Internal keeps them module-scoped instead of fully public. ismMapper in DataSourcesInjection is narrowed to internal in the same spirit. Cold-read order still matters: myOrderDetailsDataMapper pulls in the tracking mapper first. A test should check that the mapper a repository receives is the same instance as a direct read of the accessor, and that a cold read builds dependencies without errors.